The sort-order dialog and the my-list tab both ask for their view models with a plain `viewModel()` call. Neither view model has a no-argument constructor. Each needs a preferences data store, trackers and a saved-state handle, and the tab also needs its fetchers and repositories. The default factory cannot supply these, so the screens cannot get their view models. Both should be buildable from the composables. They must also work on the very same section-order store, so an order saved in the dialog is what the tab shows.

Today `OrderSettingViewModel` takes a `DataStore<MyListPreferences>`, a GA4 tracker and a `SavedStateHandle`. `DiscardConfirmDialog` obtains it with `viewModel()` and no factory, which only works for view models the default factory can construct. I'll give the view model a companion `Factory` built with `viewModelFactory { initializer { ... } }`. It reads the `Application` from `APPLICATION_KEY`, pulls the tracker from `AppComponent` through `EntryPoints.get`, and uses `createSavedStateHandle()`. I prefer this to converting everything to Hilt-injected view models because it stays local: the composables only change to `viewModel(factory = ...)`. `MyListTabViewModel` gets the same treatment in its own file, and `MyListRoute` passes its factory too.

The subtle part is the data store. If each factory called `DataStoreFactory.create` on the same file, two instances would be active for one file in one process, which DataStore does not allow. The dialog would also be writing to a different instance from the one the tab observes. So I'm adding a process-wide `MyListPreferencesStore` holder. It lazily creates one store over `my_list_preferences.pb` with `SectionOrderSerializer`, using double-checked locking on a `@Volatile` field and the application context so no activity leaks. A test should check that both factories receive the identical store instance. It should also check that an order written through `OrderSettingViewModel` appears in the tab's flow.